The form POST helper in HttpUtils does not reliably work for every endpoint the app calls. It sends requests through the older Apache client built by getNewHttpClient(null), which is awkward to use against HTTPS addresses and against the local stub sign-in server used by the login and registration tests. Posting a UTF-8 form should work the same for both http and https URLs. It should keep the existing contract: return the body on a 200 response and an empty string on any other status. That way the login, logout and registration flows can be exercised end to end.

Right now `post(url, params)` turns the map into a list of `BasicNameValuePair`s and wraps them in a `UrlEncodedFormEntity` with UTF-8. It runs the request on the client from `getNewHttpClient(null)` and compares the status to `HttpStatus.SC_OK`. The body is read with `EntityUtils`, and the connection manager is shut down in a `finally`. All of the transport detail, including how HTTPS is handled, sits inside that custom client. That is the part I don't want `post` to depend on. The method should work for whatever scheme the URL carries, including the stub server the new login and registration tests talk to.

I'll use `HttpURLConnection` from `new URL(url).openConnection()`, so the platform picks the HTTP or HTTPS handling from the URL itself. I'm not patching `getNewHttpClient`. Other callers probably still rely on it, and changing its TLS setup affects more than this one method. I'll build the form body myself with `URLEncoder.encode(..., HTTP.UTF_8)`, joining pairs with '&'. I'll set the Content-Type to `application/x-www-form-urlencoded; charset=UTF-8`, write the bytes, then read the response into a `ByteArrayOutputStream` and decode it as UTF-8. The connect and read timeouts come from the class's existing `TIMEOUT`, which still needs a check that it is in milliseconds as `HttpURLConnection` expects. `disconnect()` in the `finally` replaces shutting down the connection manager.

Edge cases. If a value is null, I emit "key=" with nothing after it. The Apache encoder probably wrote the bare key instead, so a server could see a small difference there. The check is now `getResponseCode() != HTTP_OK`, and in that case I return "" without touching the error stream, which keeps the documented contract. The read loop stops when `read` returns a non-positive count, which covers end of stream. Because the output stream is closed before the status is read, the whole body is always sent first. The `HttpStatus` import goes away. Whether `NameValuePair`, `BasicNameValuePair` and `UrlEncodedFormEntity` are still needed elsewhere in the file needs a look.

A test should check that a form with non-ASCII or reserved characters reaches the server correctly decoded as UTF-8. It should check that a 200 response body comes back intact and that a non-200 status yields an empty string. The registration and logout flows against the stub sign-in server should pass through this path as well.